When navigation creates a new on-demand fragment, it opens without any particular tab selected for the navigation that led there. The wanted behaviour: a freshly created on-demand screen switches to the right tab once its tabs have loaded, so users arrive where they expected.

Right now, in class b_2, a new fragment gets its arguments bundle and is then added if `isAdded()` is false. Nothing tells an `OnDemandFragment` which tab to show. Its tabs probably load asynchronously, so picking a tab straight after creation wouldn't work. The fragment has to hold a callback and run it once the tabs exist. `OnDemandFragment` exposes a `mainTabsCallback` slot, so I set it to a `MainOnDemandTabAction` built with `false`, this navigator and the current `navigationType`. Using a safe cast keeps every other fragment type untouched. I'm assigning the callback instead of putting a tab index in the bundle because the tab set isn't known until it loads.

I set it before the `isAdded()` check, so it is attached even when adding fails and only gets logged. I still need to check what the `false` flag means in `MainOnDemandTabAction`, whether it runs only once, and how it behaves with a `navigationType` that maps to no tab. The home adapter now adds a podcasts carousel row, which probably relates to where these on-demand links lead. A test should check that a newly created `OnDemandFragment` gets the callback with the matching `navigationType`, that other fragments don't, and that the tab is selected only after the tabs have loaded.